The item-click handler used by the masterplate grid, the home tab strip and similar lists is a class called `n_2`. Its name says nothing about what it does, so call sites read as noise. It should get a descriptive name so readers can follow which click behaviour is wired where.

Right now `MasterplateItemFragment.onCreateView` registers `n_2(this, 3)` as the adapter's item-click listener, and `TabLayout` does the same with `n_2(this, 1)`. The class doc says it handles several unrelated callbacks on `target`, and `kind` picks the behaviour. It implements both `CallbackToFutureAdapter.Resolver` and `OnItemClickListener`. The name `n_2` is unclear and gives no hint of any of that, so I am renaming it to `ItemClickResolver`. That name covers both roles: a resolver, and a click handler.

Splitting the class per `kind` would be the deeper fix. But that changes structure, and here I only want a readable name with identical behaviour. The constructor arguments and `kind` values (3 here, 1 in `TabLayout`) stay exactly as they are. Every import and call site has to follow the rename, including the tab layout. Other places that use `n_2` for its resolver role probably need a look too. The demo-picture handler `b_2` gets the same treatment in the same pass. A compile plus a check that grid and tab clicks still behave as before is enough.